Each screen that lists storage roots calls its own helper class, and these helpers live in different packages with different method names. The video list, document browser, directory selector and file explorer should all get their storage roots from one shared helper. Then the screens agree on which volumes exist, and there is one place to maintain.

MineVideosActivity gets its roots from StorageUtil.getStoragePaths in base.device.util, and it imports KeyTapDetector from that package too. Other screens use different helpers. MainActivity calls StoragePaths.getStorageDirectories, DirectorySelector calls StorageHelper.getStoragePaths, and FileExplorer calls StorageUtils.getVolumePaths. Each helper may decide differently which volumes count, so the screens can disagree. I am pointing them all at one StorageUtils.getStoragePaths(context, includeUnmounted). It returns the primary root first. After that it lists each other volume that holds app files, cut back to the part before /Android/data/, with no duplicates, and only mounted ones unless the caller asks for more.

In this activity, only the imports and the call name change. The loop that counts storageRootCount and builds a File per root stays the same, and the null check on roots can stay. KeyTapDetector moves to input.key.tap, which matches the other screen that uses it. The new helper never returns null. A test should check that the primary root comes first, that no path appears twice, and that an unmounted volume is left out when false is passed.